The quick-comment writing screen no longer builds against the current shared activity base class and package layout. It imports BusiProtocol from a package that no longer holds it. It overrides lifecycle hooks that the base class does not seem to declare any more. Its exit-confirmation dialog is driven through unclear single-letter methods. The screen should compile again and work as before: views set up, listeners attached, events released when it closes, and the confirm dialog shown and dismissed normally. Its sibling activities are being brought in line the same way.

The activity currently overrides initViews, bindListeners and unregisterEvents, plus an empty onReleaseResources, all marked @Override. The sibling activities are moving to initView, initListener and releaseResources, so the base class probably now declares those names. That means each old @Override either fails to compile or never gets called. The worst case is the unregister hook. If it doesn't match what the base calls on teardown, events 230, 231 and 1901 stay registered, and this listener keeps getting notified after the screen is gone. The fix is to rename each hook to the base name and keep the bodies unchanged. The javadoc note that view setup depends on publishType and selectedFilm from initData still holds, as long as the base keeps calling initData before initView. I should confirm that ordering.

onReleaseResources is empty and no longer matches a base method. I'll keep it as a plain method and drop the @Override, rather than folding it into releaseResources. Folding it in gains nothing, and its name would then clash in meaning with the real hook. I could delete it later if nothing else calls it. The BusiProtocol import moves to App.constants, matching the other activities. For ConfirmDialogFragment, the calls a() and a(fm, "") are unclear. The left-click handler should close the dialog with dismiss(), and the dialog should open with show(getSupportFragmentManager(), ""). Those are the normal DialogFragment names, and the join-topic screen uses them too.

To check this, a test should finish the activity and verify that 230, 231 and 1901 are no longer registered for it. It should also trigger the exit path and confirm that the dialog appears, that a left click only dismisses it, and that a right click finishes the activity.